The data-binding layer launches the bank-transfer receipt upload in the view model's scope, and it needs the uploader to be launchable as a suspending block. Today it is a plain class with only `upload()`, so the bindings cannot start it that way. The upload behaviour itself, including its error handling, should stay unchanged.

Right now `BankTransferReceiptUploader` takes only the view model and exposes `suspend fun upload()`, which wraps the work in a try block and passes exceptions to `viewModel.exceptionHandler.handleException`. The bindings want to launch these helpers in the view model's scope, so each one must be a suspend function of `CoroutineScope` returning Unit, and it must be constructible with a completion argument the binding passes in. The sibling helpers (`FetchMonthlyStatement`, `EmitCoverNoteMessage`, `RegionCalloutCollector`, `CalloutStateSetter`) get the same shape, so I follow it here too.

I make the class implement `suspend (CoroutineScope) -> Unit` and add a nullable `Continuation<*>?` constructor parameter that I don't use. That parameter gets `@Suppress("UNUSED_PARAMETER")`. The `invoke(scope)` override just calls `upload()`. I ignore the scope because `upload()` does not need it. I keep `upload()` public instead of folding its body into `invoke`, so any direct callers probably keep working. Callers that construct the class will need the extra argument, and those still need a look. A test should check two things. Invoking the uploader runs the same upload path. A failure still reaches the exception handler and does not escape.